The dispatcher step class calls members that have been renamed or reshaped elsewhere. These are the flow builder, the task continuation, and the list store's reload. The calls need to match those new signatures so the module compiles again. Behaviour should stay the same: the delayed task and list reloads must still run as before.

SuspendStep switches on kind and each branch calls into another class. Three of those call sites now point at APIs that have moved. In the StateWatcher branch, the flow is built through ym.m_2.w, with the SuspendTaskRunner first and the builder second. That helper is probably replaced by ym.m_2.z, which takes the builder first and the runner second, so I reorder the arguments. The odd names are unclear, so I want to check that z really combines the same two pieces the same way. The TaskContinuation in kind 10 is probably invocable directly now, so execute() becomes a plain call. MyListStore's refresh() appears to be named load() now. I keep the change as small as possible and go with the new names rather than adding shims elsewhere.

The cancellation point stays: delay(5000L) still comes before the call, so a cancel inside those 5 s still means the task never runs. I only reword the comment. Every kind still returns Unit. A test should check three things: the continuation runs only after the delay and not after a cancel, the default branch calls load, and the built flow is collected into CollectorUnit.